When I make a salary offer for a player at another club and no rival club is involved, the confirmation and "offer sent" dialogs name the wrong club as the recipient. They should name the selling club, which really receives the offer, for both outfield players and goalkeepers. Otherwise the dialogs tell the user they are negotiating with the wrong side.

In the salary negotiation screen, the two dialogs each pick a message in one of two ways. When a rival is bidding, they use offer_sent_rival_message with the player's name and rivalTeamName. Otherwise they fall back to offer_sent_message with the player's name and this.club.getName(). That `club` is probably the user's own team, so the non-rival text says the offer goes to the wrong party. The goalkeeper screen has the same fault in both of its dialogs, using clubRecord.getName() with offer_message_club, so I fix it in the same way.

The selling club's name already lives in a field. Its name, playerName, is unclear, but I expect it holds the seller's team name. I need to confirm where it is set before I rely on it. Using that field is simpler than looking the seller up again or reusing `club`, which must stay as it is for other logic. The rival branch stays as it is. Tests should pin the message endings: the outfield dialog should end with "sent to" plus the seller's name and a period, and the keeper's confirmation should end with " to " plus the seller's name and a question mark, with no rival present.